The weather agent has two problems. It builds its message map and then discards it, so the messages it understands are never advertised to clients looking for it. It also tries to answer every incoming message, even ones that ask for neither a city nor a position. For those it hands the sender an empty reply instead of ignoring the message. It should advertise its messages and stay silent on messages that are not weather queries.

During registration the agent constructs `new MessageMap(messages)` and throws the result away. Only the `DefaultJiniEntries` capabilities reach the `RegistrationHelper`, so the accepted messages are never part of the advertisement. The fix is to pass that object to `addAdvertisedCapability` on the same helper, before the existing `addAdvertisedCapabilities` call. Whether any client actually reads that entry probably still needs a look.

On the reply side, `composeReplyMessage` checks the city key first and the latitude key second. When a message has neither key it returns null, and `messageAdded` passes that null straight to `senderRep.addMessage`. I will compute the reply once, before the "Responding" print. If it is null, I log that the message is not a weather query and return early, so nothing is printed as a response and nothing is sent. I'm keeping null as the signal rather than building an error reply, because the composer already documents that return, and I'll extend its comment to say such a message gets no reply. A message with both keys still gets the latitude/longitude answer. A message with no sender rep still takes the existing ignore branch. A test should send a message with neither key (the client test's bare "(tell)" is of that kind) and check that nothing arrives back at the sender, while a city query still gets its forecast.